Many activities each keep their own network-callback field and repeat the same unregister code in onDestroy. This copy-paste is easy to get wrong in new screens and can leak callbacks. Network-callback cleanup should happen in one shared place for every screen.

Right now this activity, like the others, keeps a private nullable ConnectivityManager.NetworkCallback. In onDestroy it fetches the ConnectivityManager and unregisters that callback before calling super.onDestroy(). After that call it clears the view model's error. I plan to move the property and its unregistration into BaseActivity, so each subclass only assigns the callback. FlashcardHeadActivity already does this with `this.networkCallback = ...`, and BookmarkActivity with `.also { networkCallback = it }`. The private field in each subclass has to go, or it would clash with the inherited one.

Every subclass onDestroy I keep still calls super.onDestroy(), so cleanup still runs, just inside the base class. In this file the error-clearing logic stays as it is. The base class must handle a null callback and unregister only once, probably by clearing the reference afterward. A test should check that the callback is unregistered exactly once on destroy, and that a screen that never registered one is destroyed without error.